Several comments in HomeActivity still describe checks by raw numbers: update availability 2, immediate type 1, and -1 for the dialog's positive button. The code itself already uses named constants, so the comments should match it and be readable without memorizing magic values.

The update check in HomeActivity already compares against UpdateAvailability.UPDATE_AVAILABLE and calls isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The permission dialog's click handler already tests i against DialogInterface.BUTTON_POSITIVE. Yet the comments next to them still talk in raw values. There is a standalone note saying "2: update available, 1: immediate update type", a line saying "updateAvailability 2 with immediate type 1", and a line saying "-1 is DialogInterface.BUTTON_POSITIVE". These read like leftovers from a time when the code used literals. They make readers check numbers that no longer appear in the code.

I'll drop the standalone numeric note entirely, since the conditions now explain themselves. I'll rephrase the other two in terms of the constants while keeping their useful content: the blocking update flow and its result arriving in onActivityResult with request code 123, and what "Go to setting" and "Cancel" do. No behaviour changes, so there is nothing for a test to pin down. In another file, a comment that points to "line 320" has the same kind of brittleness. I'm also rewording it to refer to the code that builds frameFile instead.